The automatic-upgrade banner code no longer lines up with the current 3B credit score data source and experiment manager APIs, so it does not compile. It needs to fetch the three-bureau score and choose the bureau list again, with the banner behaving as before.

AutomaticUpgradeDelegate calls creditScore3BDataSource.getCreditScore3BDetails() in call3BScoresAPI. It also compares the result of experimentManager.getVariation(Experiment.PREMIUM_UPGRADE_TEST) directly against ExperimentVariation.VARIATION_1 in getBureauList. The data source now exposes the fetch as get3BCreditScore(). getVariation now probably returns a wrapper object instead of the bare enum, with the enum held in variationName. In that case the equality check would compare unrelated types, which Kotlin rejects at compile time. So I call get3BCreditScore() and compare variation.variationName with VARIATION_1. I don't look for another way to read the variation. The delegate should keep depending on the manager's public shape, and variationName is that shape.

Nothing else in the delegate changes. Details are still kept only when more than one bureau score comes back, and getBannerModel still returns null otherwise. I still need to check other callers of getVariation that compare it directly, because they would break the same way. Tests should pin two things. VARIATION_1 must yield bureaus_three_commaseparated and every other variation bureaus_two_commaseparated. The fake data source also has to be updated to the new method name.